Subclasses of our notification builders can override a hook to tweak the platform Notification.Builder (for example, to set a sub text), but those settings never reach the built notification. They should, on Android versions that can support it, without losing the title or text.

Today `build()` in BaseBuilder builds a NotificationCompat.Builder, applies the content intent and calls `applyCompatBuilder`, then returns `builder.build()` directly. A subclass overriding `applyPlatformBuilder`, like the CompatNotificationBuilder in the new test, sees no effect, so the hook's settings are probably never applied. The compat builder does not give a supported way to reach its underlying platform builder. So I let the compat builder produce the Notification first, then recover a platform builder from it with `Notification.Builder.recoverBuilder(context, notification)`. I pass that to `applyPlatformBuilder` and rebuild.

`recoverBuilder` needs API 24, so below `VERSION_CODES.N` I return the compat notification unchanged and the platform hook is skipped there. The recovered builder should keep the extras already set, such as the title. The test pins that down by building with a sub-text override, then checking that `EXTRA_SUB_TEXT` carries the override and `EXTRA_TITLE` still reads "You are live".